The data-binding implementation classes compare and announce variable and field ids as bare integers. Examples are 0 for a change of all properties, 189 for the text input view model, 78 for item and 208 for view model. These numbers are only correct while the generated id table keeps handing out the same values. If a binding variable or bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable silently rejects the right variable, or change notifications are missed, and nothing fails at build time. The binding classes should refer to ids by name so they stay correct as the id table changes.

Today TextInputAddressCreateFieldBindingImpl checks fieldId == 0 in each of its onChange handlers: onChangeModel, onChangeEnabled, onChangeErrorText, onChangeInputType and onChangeText. Each handler sets its own dirty bit (1, 2, 16, 4, 8) and marks the binding invalid. setVariable accepts the view model only when variableId equals 189, and setViewModel calls notifyPropertyChanged(189). A comment even says 189 must match the id checked in setVariable. The other binding classes follow the same pattern with 78, 208 and 82.

The root problem is that these literals copy values out of the generated BR class. BR entries come from the whole module's set of binding variable names, in sorted order, so their numbers are not stable. Adding any new variable name can renumber textInputViewModel, item or viewModel. When that happens, setVariable returns false for the intended variable and notifyPropertyChanged announces the wrong property. Nothing fails at compile time. The fix is to import com.amazon.cosmos.BR and use BR._all, BR.textInputViewModel, BR.item, BR.viewModel and BR.keycodeInput. The compiler then ties each check to the real constant. I could add local named constants instead, but that only moves the magic numbers somewhere else, and they would drift the same way. Referencing BR directly is the only version that follows regeneration.

There are some edge cases to keep in mind. BR._all is 0 by convention, so the all-properties checks keep the same behaviour. Only the named ids can actually have drifted. In this file the variable name must be textInputViewModel, matching the layout, and not viewModel. Picking the wrong BR field would compile fine and still break binding, so I need to confirm it against the layout XML. The "189" comment goes stale once the literal is gone, so it should be reworded. The import has to be added in every file that lacks it. Some of the other files use BR.viewModel or BR.keycodeInput without an import in the hunks, so those probably already import it, and I should check. Further binding impls across the project likely need the same sweep. A search for remaining numeric ids in setVariable and notifyPropertyChanged should confirm that none are left.

A test should bind each layout through its generated binding and call setVariable with the BR constant. It should assert that the call returns true and that the views show the model's values. It should also assert that an unrelated id returns false. For the observable fields, changing enabled, errorText, inputType or text should trigger a rebind that updates the view.